The background task that loads the order and its goods for the pay-order form does not line up with the activity it drives. It still uses the old names for the order detail, the goods detail, the error/retry view and the toast context, while the sibling loading tasks now use one shared set: a reload layout and the activity's context. The task should read and write the activity's current fields so the screen builds and behaves as before. A failed load should show the reload area with a toast, and a successful load should store both the order and goods details.

Right now LoadOrderAndGoodsTask calls getOrderDetail on the API service and stores the result in payOrderFormActivity.orderDetail. It takes the goods id from that object and stores the goods lookup in goodsDetail, then returns orderDetail as the result. In onPreExecute it hides errorView and shows loadingView. In onPostExecute it hides the loading view. On a null result it shows errorView and toasts through toastContext, using either the caught errorMessage or the fallback "获取订单详情失败".

The problem is naming drift. The tasks being reorganised alongside this one, such as LoadOrderDetailTask, AppointmentTask and CityListRequester, all drive their activity through a reloadLayout field and a context field for toasts. The activity side probably now holds orderDetails and goodsDetails. This task still uses the old names, so it no longer matches its host. It already uses payOrderFormActivity.context to read R.string.pid, which shows that field exists. Toasting through it as well removes the separate toastContext.

I could add alias fields to the activity so the old names keep working. That would leave two names for the same view and the same data, and the sibling tasks already use the new ones. So I am renaming the references in this task only. The logic stays as it is: same order of API calls, same optional city id, same null check, same messages, and loadingView is unchanged. I still need to check that PayOrderFormActivity declares orderDetails, goodsDetails and reloadLayout. I also need to check that nothing else there still reads orderDetail, goodsDetail, errorView or toastContext.

A test should cover both paths. On the failure path, with the service throwing ApiException or returning null, the reload layout becomes visible, the loading view is gone, and the toast shows the exception message or the fallback text. On the success path, orderDetails and goodsDetails are both filled, the goods request carries the order's goods id, and the returned result is the same object as orderDetails. onPreExecute should hide the reload layout and show the loading view.